The loop-view list item binding does not build. Its constructor runs statements before calling `super`. It also refers to a tag holder package that is no longer used and to an unclear `e_2` component type. Its overrides use unclear one-letter names that do not match the data binding library's `ViewDataBinding` contract, so the framework never calls them. I want this binding to compile against the standard library API and behave like the other generated-style bindings in the app: it should register itself as the view's binding, run its first bind, and support full invalidation.

Right now the constructor does several things in the wrong order. It maps views with `ViewDataBinding.m(view, 4, sViewsWithIds)`, casts the results into locals, and only then calls `super(bindingComponent, view, root)`. Java rejects that, because the `super` call has to come first. The tag step after that clears `rootLayout`, which probably is not the name of the root field on `ItemEditPhotoFaceElementListBinding`. I think it is `constraintLayout`, but I still need to confirm that in the base class. The overrides are named `f`, `j`, `v(BindingAdapterItem)` and `n(int, int, Object)`. Where those names came from is unclear, but they do not line up with the library's `executeBindings`, `hasPendingBindings`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`.

The code already hints at a fix: keep the local mapping and move `super` up. That doesn't work, because the root passed to `super` has to come from the mapped array. So I'll use the same pattern as the sibling bindings. The public constructor delegates through `this(...)` to a private constructor that receives the `Object[]` from `mapBindings(bindingComponent, view, 4, null, sViewsWithIds)`. That way `super` can take `bindings[0]` as the root `ConstraintLayout`. The component type becomes `androidx.databinding.DataBindingComponent`. `q()` becomes `requestRebind()`, and `BindingTags` comes from `bindingres`, as it does in the other bindings.

The dirty-flag logic stays the same. Bit 0 marks the first bind, and `executeBindings` only clears it, since this layout has no expressions. `setVariable` still returns true for any id, which is unlike the titled bindings that return false. `onFieldChange` still returns false. I also need an `invalidateAll` override that resets the flags to 1 and requests a rebind. The other bindings are getting the same override, and without it the class would not compile, since `invalidateAll` is abstract in `ViewDataBinding`. Note that `onFieldChange` reorders its parameters, so any caller that used the old order probably needs a look.

A test should build the binding on an inflated layout and check several things. The root view's `BindingTags.dataBinding` tag should be this instance. `hasPendingBindings` should be true until `executeBindings` runs and false after it. `invalidateAll` should make it true again. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.